On non-Windows systems where APPDATA is not set, Graffik puts its data and working folders under a folder literally named "null" inside the current directory. This leaves a stray directory behind, and the data lands somewhere users won't look. Without APPDATA, the data folder should live under the user's home folder.

Off Windows, both Graffik's data path setup and FileIO.getDefaultWorkingDirectory take their base from System.getenv("APPDATA"). On Linux or macOS that variable is usually unset, so the base is null. The string concatenation then produces "null/Dynamic Perception/Graffik 2/data", a relative path, and mkdirs creates it under the working directory. The fix is to fall back to user.home when APPDATA is missing. I will do this with getOrDefault on the environment map in both places, so the existing APPDATA behaviour stays as it is. Adding another OS branch is unnecessary: the real problem is only the missing variable, and an explicit APPDATA should still win. I also want a comment at the Graffik site saying that home is the base in that case.

The test launches Graffik in a child JVM so that I can strip APPDATA from its environment. It points user.home and the working directory at a temp folder and discards the output. It waits for "Dynamic Perception/Graffik 2/data" to appear under the temp home and asserts that no "null" entry exists there. The process is destroyed in a finally block.